Every domain class in the app decides whether a server reply succeeded by comparing the response code against the bare numbers 0 and 200. The scene, notification, energy monitoring, attendance, device, personnel, control and visitor domains all repeat this, and the scene domain alone does it in about a dozen methods. Nothing ties the copies together, so changing the accepted codes would mean hunting down every copy. The success codes should be defined once in the shared constants and used everywhere, with no change to which replies count as success or failure.

Today each method in SceneDomain, such as getListScene, fetchListConditionDeviceType, fetchListExecuteAreaInfo, saveSceneTimerConfig, enableScene and deleteScene, wraps the repository call in with and tests code == 0 || code == 200. On success it runs result?.run to build a Success. A null result falls through the elvis to a Failure carrying -1936. Any other code, 500 for example, takes the else branch even if a result is present. The other domains use the same pair of numbers in different shapes. CampusNotificationDomain and PersonnelDomain use the negated form, code != 0 && code != 200, to fail early. ControlDomain lists 0 and 200 as branches of a when on resCode.

The real problem is duplication of meaning, not a bug. "Success" is a protocol fact about the backend, yet it lives as loose literals in many places. The comments even repeat "Both 0 and 200 count as success" in several files. If the backend ever changes, or a reader wonders why 200 shows up next to 0, nothing points to a single definition. I want two named values in the shared Constant object in the common package, CODE_SUCCESS and CODE_SUCCESS_200. Every comparison should refer to them, and each affected file needs an import of com.taltatro.smartcampus.common.Constant.

The code suggests another route: a helper such as an isSuccess(code) function on BaseDomain, since every domain already extends it. That would shrink the conditions further. But it changes the shape of every branch, and it fits poorly with the when in ControlDomain, where the values sit as branch conditions. I keep the comparisons as they are and swap only the literals for names. Each edit is then a mechanical substitution that is easy to review, and the control flow of every method stays as it is. A helper can still come later on top of the named values.

For behaviour to stay identical, the constants must hold exactly 0 and 200 and share the type of code. I will declare them as const val Ints so the when branches in ControlDomain still work and the comparisons compile to the same checks. I need to look at whether Constant already holds anything close that might clash or be confused with these. Where code is nullable, equality against a constant behaves as it does against a literal. I also keep the negated forms logically the same: != CODE_SUCCESS && != CODE_SUCCESS_200 is the exact complement of the positive check. The -1936 local failure code and its message stay literal on purpose. They are a separate concern, and this pass is only about success codes.

Beyond the files I am touching here, I still need to search the project for any remaining code == 0 or code == 200 checks on responses. Any left behind would undo the point of having one definition. I should be careful to skip unrelated zeros, such as the enableStatus mapping to 1 or 0 in enableScene, which is not a response code and must not change.

Tests should pin the current contract so the refactor can be shown to be neutral. For a representative SceneDomain method, code 0 and code 200 with a result give Success. A success code with a null result gives the -1936 Failure. An empty list with a success code gives Success of an empty list. Code 500 with a result present gives a Failure carrying the server's code and message. The same cases are worth covering for the negated checks in PersonnelDomain and for the when branches in ControlDomain.